The fragment base classes now expose the toolbar title as an overridable `title` property rather than a `getTitle()` function, so EditZalveNixFragment no longer compiles against its base. It needs to supply its "edit your round ups" title the new way. The fragment should also be usable from outside its module.

EditZalveNixFragment currently overrides `getTitle()` returning `getString(R.string.round_ups_edit_your_round_ups)`, and the class is marked `internal`. The base-class title contract is moving from a method to a `title: CharSequence` property, and the other fragments updated alongside it (NonCompliantFragment, VerifyCodeFragment, AnalysisLandingFragment and others) all switch to `override val title: CharSequence get() = getString(...)`. I'll do the same here. It has to be a custom getter and not an initialized `val`, because `getString` needs an attached context. An eager initializer would run at construction and probably crash.

I'm also dropping `internal` so code outside this module can reference the fragment. I haven't confirmed which caller needs that, so it's worth a quick check. Nothing else in the class has to change. A test should check that once the fragment is attached, `title` resolves to the round-ups edit string, and that reading it before attachment is never needed.